Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start StandIn, log the user out, and close everything afterwards. The payment, print-order and material tests should share one reusable per-test lifecycle, so that new tests can't forget or vary a step.

Right now VipPaymentTest, MaterialDetailTest, PrintOrderTest, MaterialPaymentTest and MaterialShopTest each carry identical @Before and @After methods. In setUp they call StandIn.start() and then UserManager.getInstance().logout(), and in tearDown they call StandIn.closeAll(). Copying this by hand lets the steps drift apart, and a new class could skip the logout and inherit a logged-in user from an earlier test. I could put this in a shared base class, but these tests don't share an ancestor today, and I'd rather not force inheritance on them. A JUnit ExternalResource nested in StandIn keeps the lifecycle next to start() and closeAll(), and each test just declares it as a @Rule field.

The rule's before() calls start() and then logout(), in the same order as now. Its after() calls closeAll(). ExternalResource runs after() even when the test fails, which matches what @After does. Once this is in place, each class drops its @Before/@After methods and their imports. The UserManager import also goes wherever nothing else in the class still uses it. The existing tests, which should keep passing unchanged, are the check.